The project's logging helper is called Log2, a name that says nothing about what it is or which library it belongs to, and it sits alongside Android's Log class. It should get a clear, project-specific name, and every caller, including the SPP message dumper, should use that name.

Today MessageDumper imports viwi.Log2 and uses it in two places when writing the SPP dump file. It calls Log2.errorWithCause when creating the file throws an IOException, and Log2.error when external storage is unavailable. MibClient, BluetoothProxyServer and RegistrationProcess call Log2 the same way. The name hides its purpose, and in MibClient it sits right next to android Log calls, which makes the two easy to mix up. I am renaming the class in the viwi package to ViwiLog. It matches the existing Viwi naming and says what the class is.

I am doing a plain rename, not a deprecated Log2 alias or a wrapper. A rename keeps one logging entry point and gives the compiler every caller that still needs updating. Method names and signatures stay the same (error, errorWithCause, debug, verbose, warn, warnWithCause), and so do the message texts. Only imports and call sites change. Other files beyond the ones I have open probably reference Log2 too and still need a check. A full build with no remaining Log2 references is the test that matters. Logging output should come out unchanged.